The batch download code reaches the file downloader only through opaque names: a task type called a_2, a listener called f_2, calls such as v.m().g(), v.m().a(listener), v.m().c(taskId), and h.c(url, path) for task ids. Nobody can tell from the code what binds the service, what reports progress or what builds an id. That makes bugs hard to trace and upgrades risky. TasksManager and the classes that share the downloader should use the library's own readable API. Behaviour must stay the same, including the task ids already stored for each book.

TasksManager is a thin layer over the download library, and today every touch point is unreadable. The constructor checks !v.m().g(), then calls v.m().a() and registerServiceConnectionListener. That method removes an old listener with v.m().b(listener), builds an anonymous f_2 with a connected() callback, and adds it with v.m().a(listener). getTotal, getSoFar, getStatus and isReady forward to v.m().c(taskId), v.m().a(taskId), v.m().b(id, path) and v.m().g(). addTaskData and the bulk init loop compute each book's id with h.c(url, path). The sparse array of tasks is typed SparseArray<a_2>.

The real problem is overloading by letter. a() means "bind the service" with no arguments, "add a connect listener" with a listener, and "bytes so far" with an int. b() means "remove a listener" or "get status". Reading the code means matching call shapes and guessing. I want each call named for what it does.

I work out each mapping from how the call is used. The constructor guard that binds and then registers a connect listener reads as isServiceConnected followed by bindService. The listener pair is addServiceConnectListener and removeServiceConnectListener. The three getters are getTotal, getSoFar and getStatus(id, path). The id helper is FileDownloadUtils.generateId. The types are BaseDownloadTask and FileDownloadConnectListener, taken from the com.liulishuo.filedownloader packages.

I could add a facade with my own names, or keep the short forms and comment each line. I reject both. TasksManager is already the facade, and a second wrapper would only move the guessing one level down. Comments drift out of date, while the library's published names document themselves. So TasksManager keeps its public methods and signatures: getTotal, getSoFar, getStatus, isReady and updateViewHolder. Only addTaskForViewHolder changes type, to take a BaseDownloadTask. Its callers probably need nothing beyond that type change.

The edge case that matters most is id stability. Ids become each book's taskId and task name ("task:" + id), key the sparse array, and key the adapter's downLoadIds map. generateId must therefore yield exactly the value h.c gave for the same url and path, or rows lose track of partly downloaded files. The same care applies to getStatus with the path that has ".zip" stripped, and to the temp-path check in the adapter.

The same names are used elsewhere, so those files must move too. BatchDownloadAdapter needs FileDownloadListener and BaseDownloadTask in its listener callbacks, pause(id) in place of d(id), and getTempPath in place of h.k. DlManager needs getDefaultSaveRootPath in place of h.b(), pauseAll() in place of h(), and BaseDownloadTask as its return type. NsData needs showWifiDialog to take a BaseDownloadTask and stopDownLoadTouchResObjZip to call pause. A mixed state would not compile, so I still need to search for any other user of the old names.

A test should fix the behaviour in place. For a given url and path, the id and task name should equal what was produced before. isReady should track the bind state. A repeated registerServiceConnectionListener call should leave exactly one listener registered. updateViewHolder should still ignore an id that was never added or has been removed.